The resource lookup in AdLoader that tries a size-specific image file and then falls back uses the local names `inputstream` and `inputstream1`. These say nothing about what each probe checks, so the fallback chain is hard to follow. Rename them to describe each attempt, with no change in behaviour.

This code builds a resource path of the form baseName_WxH.extension and asks getResourceAsStream for it, passing the path through BundleManager.rewriteResource2. If that returns null, it tries the same name with an uppercase X. If that also returns null, it falls back to the plain baseName.extension. The two stream variables are only ever null-checked. Their names, `inputstream` and `inputstream1`, hide the fact that the second one is the uppercase-X probe.

I am renaming the first to `stream` and the second to `upperXStream`. I am not restructuring the lookup into a loop or helper, because the aim is readability with minimal risk. Both variables are locals, so nothing outside the method changes. Any later use of `inputstream` further down the method still needs a look and must be updated too, or it will not compile. The path strings and their order stay the same, so behaviour is unchanged. A test could pin the fallback order: a lowercase-x file, an uppercase-X file, and then the base file each resolving as before.